When the source text contains characters such as "&", translation breaks: "apple & water" does not come back as "苹果 & 水". The request should carry the user's full text to the server unchanged, so any input translates correctly.

Right now the translate click listener builds the query string by pasting the trimmed text of srcTextEdit straight after "q=", then appending "&sl=" and "&dl=". With "apple & water", the server probably reads q as "apple " and sees " water" as a stray parameter, so the translation is cut short. Spaces, "=", "+" and non-ASCII text are likewise not escaped. The fix is to URL-encode the text value with java.net.URLEncoder before concatenating. sourceLang and targetLang appear to be fixed language names, so I leave them raw. I use the single-argument encode, which relies on the platform default charset. On Android that is probably UTF-8, but I should confirm it.

The sound thread builds its "text=" parameter the same way, so it needs the same encoding. A test should check that "apple & water" translates to "苹果 & 水". For the spoken text, the fetched audio should be the same length whether or not the "&" is present, which shows the whole text reached the server.